When a firmware download fails (for example, the server answers 404), the update screen closes but leaves the partial file behind, so the next visit treats the firmware as already downloaded. The closed screen also keeps listening to the cube. A failed download should leave no file, and the closed screen should stop receiving cube events.

Today the download's onFailure callback logs the status, dismisses the progress dialog and calls finish(). The file the download handler wrote stays on disk. The next check probably only asks whether FileManger.getUpdateFilePath(115) exists, so a 404 body or a truncated download would be flashed as firmware. Separately, a plain finish() on this path, on the cancel button and in the dialog's dismiss listener does not seem to unhook the activity from BTManager, so its btListener still points at a dead screen. I plan to delete the file in onFailure and route all three exits through runFinish(). I am assuming runFinish() does the listener cleanup before finishing, and that still needs a check.

The test registers a cube and breaks the firmware URL so the server returns 404. It opens the update screen from the menu and waits for it to finish. It then asserts that the update file does not exist and that BTManager's btListener is no longer the update activity.